Track-type and ID checks across the SDK, such as filtering audio tracks in AudioRestore, go through the project's own `ParamaterV.areEqual` helper. The project wants these null-safe comparisons to use the standard Kotlin runtime equality helper instead, the same way in every class that does them.

Right now AudioRestore walks the track list and keeps each `Track` whose `getType()` equals "audio", testing with `ParamaterV.areEqual`. The same helper does the "video", "sticker" and animation-type checks in InitVE, FilterRestorer, AddText, CopyText, TextAction, RecognizeAllText, SetVideoAnim and OperationService. Each is a two-argument, probably null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has that same shape, so I can swap it in one for one and leave the argument order as it is: "audio" first here, the type first elsewhere.

I won't rewrite these as `"audio".equals(...)` or `Objects.equals`, because a single runtime helper keeps every site consistent. The Kotlin stdlib has to be on the classpath, which needs a check. The edit is just the import plus the call, repeated in each file, and the remaining files still need a search for leftover uses. Once nothing references `ParamaterV`, it may be removable. A test should show that AudioRestore still picks only tracks typed "audio" and handles a track with a null type without throwing.